In the admin blocks pane, the private row composable that renders each block rule is named RuleRow. That generic name makes it hard to find among the other panes' rows. Give it a name that says it renders a block entry, so the admin UI reads consistently. Behavior must not change.

BlocksPane iterates the shown BlockRule list, puts a HorizontalDivider between entries, and calls RuleRow(vm, r) with a delete callback that sets removing.value to the rule. RuleRow is private and takes the view model, the BlockRule and an onDelete lambda. It lays out a full-width Row with vertical padding. Nothing is broken. The problem is the name: "Rule" is vague. The same effort is renaming opaque singleton lambdas in the permission editor, account form, help and form-tab files to descriptive names, so this pane should match.

I'm renaming it to BlockRow, which fits the pane and the BlockRule type. I'm not using a longer name like BlockRuleRow. The signature and body stay exactly as they are. Because the function is private, the only caller is the forEachIndexed loop in the same file, so that call site is the only other thing to update. Compiling is enough to confirm the rename. Any existing UI test should still see the same rows and delete behavior.